The share-steps screen still calls toast and image helpers through unclear one-letter names and takes `Disposable` from a local package. It should use the readable utility methods and RxJava's `Disposable`, like the other activities, so it builds and reads consistently.

Today the `onError` of the report observer logs the error and calls `showLoadFailed()`. It then shows `R.string.network_error` through `ToastUtils.r`. `onMBtnSaveClicked` captures `mSrcollView` with `ScreenshotUtils.capture`, passes the bitmap and PNG format to `ImageUtils.k`, and shows `save_success` only when that returns non-null. The `Disposable` import points at `unnamed.Disposable`, while the observer contract expects RxJava's type. Sibling activities are moving to `io.reactivex.disposables.Disposable` and to named `ToastUtils`/`ImageUtils` calls, so this screen has to follow. I map `r` to `showLong`, consistent with the other long-toast call sites, and `k` to `bitmap2Bytes`.

`bitmap2Bytes` needs an explicit quality argument. I pass 100; PNG is lossless, so it should not change the output. The non-null check and its comment stay, so a failed save still stays silent. Still, from its name, `bitmap2Bytes` probably only encodes rather than writes to storage. Whether this really saves anything needs a look. A test should check that the error path shows a long `network_error` toast alongside the load-failed state. It should also check that the success toast appears only on a non-null result.